Many explanatory comments in OrganizationActivity refer to methods and fields that don't exist in the class. Examples are onMemberListResponse, userData, hasNewRequest, defaultBackground, loadBackgroundImage, onPauseCleanup, onOrgInfoResponse and organizationStatus. Anyone reading the comments to understand the paging window, the badge logic, the initialisation order or receiver cleanup can't find what is being described. The comments should name the real members the code uses, so every cross-reference can be followed directly. Several related organization, hall-of-fame and search activities have the same kind of drift and should be corrected at the same time.

The code in this activity reads correctly, but its comments describe a class with different member names. The request for the organization list says the window is moved forward by onMemberListResponse. The badge code says its visibility is kept when "userData or its status" is null, but it actually reads LooveeService.instance.organizationInfo. The follow-up check is described in terms of hasNewRequest, while the condition tests hasNewOrgRequest. The comment before setBackgroundDrawableById talks about defaultBackground being decoded in loadBackgroundImage, yet the field passed is background and the release hook recycles background. None of these names match what a reader can search for.

The cause is simple drift: the names in the comments no longer line up with the members they describe. I want each comment to keep its meaning and change only its references. The paging window is moved by onAllOrgs. The badge depends on LooveeService.instance and its organizationInfo. The shared organization lives in LooveeService.instance.myOrg. The role-0 note should refer to onQuerySpectOrg. Cleanup happens in onExitHook and finish. The background bitmap is decoded in onHookSecondary. The join-request note should say organizationInfo rather than organizationStatus. The recommendation footer creates recommendName1..8 and recommendAvatar1..8, not single fields. Before writing these names into the comments, I still need to confirm quickly that each one is the method or field that really does the described work.

I considered deleting the stale comments instead. The surrounding code suggests that would be a loss, though. These notes carry real ordering constraints that aren't obvious from the statements alone. Examples are that the background must be decoded before initDetailViews, that initListSection must run before refreshRecentMembers, and that the intentFilter shared between receivers already holds both sets of actions. They also explain why a second unregister in finish can throw and leave organizationPageState unchanged. That knowledge is worth keeping. Only the identifiers are wrong.

I have to be careful not to change what the comments claim while renaming. For example, the role-handling note says role 0 keeps the fetched organization only in the field, and role -1 is stored but shows no member views. That matches the memberRole != 0 and memberRole != -1 checks, so only the storage name changes to myOrg. The finish comment's warning about a double unregister still holds with onExitHook in place of onPauseCleanup. The javadoc on initialisation order needs both renames in the same sentence so they stay consistent with each other.

The same problem exists beyond this file, and I'll fix it together. OrganizationDetailActivity says canEnter where the check reads openPlaza, requestInfo where it means organizationInfo, and myOrganization where the field is myOrg. It also repeats the onPauseCleanup and onOrgInfoResponse names. SetAdvanceSearchConActivity refers to initContent, but onCreate calls initView. HallOfFameActivity mentions setViewBackground, initViews and showLoadingDialog, where the calls are setBackgroundDrawableById, initView and showProgressDialog. Leaving those behind would make the cross-file references inconsistent again.

Nothing executable changes, so there is no behaviour to test in the usual sense. The useful checks are that the project still compiles and that a search across the touched activities no longer finds the retired names: onPauseCleanup, onOrgInfoResponse, loadBackgroundImage, userData, myOrganization, and the others listed above. I'll also spot-check that each renamed reference resolves to a real member in the same class, since that is the whole point of the change.